The view binding class for the setting_image_label layout is written against types whose names (c_2, d_2, m0_2, o0_2) say nothing about what they are. Readers cannot tell that the class is a standard view binding, which arguments may be null, or what the child lookup does. Tools that understand the standard Android nullness annotations and the view binding interface also get no help from it. I want this binding expressed with the usual AndroidX view binding and annotation types, the same as the other setting and control bindings, with no change to how it inflates or binds.

Right now SettingImageLabelBinding implements an interface called c_2 and marks its fields, constructor parameters and return values with m0_2. The nullable parent in the three-argument inflate carries o0_2. bind looks up the icon, label and sub-label by id through d_2.a, and it leaves the labelled missingId block with the id of the first child that comes back null. Going by how they are used, c_2 probably plays the part of the ViewBinding contract, since getRoot is an override. m0_2 and o0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. Why the names look like this is unclear. They hide the meaning and keep lint and Kotlin callers from reading the nullness.

The fix is to name the real types: androidx.viewbinding.ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the annotations, and ViewBindings.findChildViewById for the lookups. I considered writing the fully qualified names inline, as some of the sibling bindings such as SettingIconSwitchBinding and ViewCmControlBinding do. This file already declares its dependencies with imports, though, so I keep that style and simply swap the four imports. It gives the smallest and most readable result. Every annotation then maps one to one: each m0_2 becomes NonNull and the single o0_2 on parent becomes Nullable.

One detail is that this file assigns the lookup result straight to ImageView and TextView with no cast, while the sibling files cast. findChildViewById is generic over View, so the assignment still type-checks without a cast. I leave it uncast rather than add casts just to match the others. d_2.a probably had the same generic shape, since the uncast assignments compile today.

The behaviour has to stay exactly as it is. inflate still inflates without attaching and only calls addView when attachToParent is true. As the comment says, that path still needs a non-null parent even though the parameter is now marked Nullable. The annotation describes the case where parent is null and attachToParent is false, which stays legal. bind keeps its order of lookups, icon first, then label, then sub-label. A layout variant missing any one of them still fails with that view's id. The class comment and the inline comments stay as they are. The sibling bindings are being moved the same way at the same time. Whether anything else in the project still refers to c_2, d_2, m0_2 or o0_2 after all of them move needs a look before those names can be dropped.

A test should inflate the real layout and check that all three fields are non-null and that getRoot returns the LinearLayout. It should also bind a root that lacks each required child in turn and assert that bind fails, naming that child's id. One more case should check that inflate with a null parent and attachToParent false works.